The begin-test screen does network work on the UI thread. When the test data arrives, the test image is downloaded synchronously before it is shown. When the user taps the start-test button, the call that registers the attempt with the server and returns a serial id also runs synchronously. Slow responses freeze the screen or cause an "application not responding" dialog, and newer Android versions reject network access on the main thread outright. Both calls should run in the background. The screen should stay responsive, and the image, count and next-screen behaviour should stay the same.

Right now, once the test response is handled, the activity reads the image URL from `resp.getTest().getTestImage()`. It calls `getHttpBitmap` on it directly, stores the result in `mBitmap` and sets it on `testImg`. The start button's `onClick` calls `AddCount()`, which calls `ValbeNoRemoteEngine.jkzc.AddCount(userID, testID)`. It stores the returned `SerialID` and bumps `testCount` only if the id is non-empty. Then it builds an intent for `JkzcAnswerQuestionActivity` with a bundle of the test and its option, answer and result lists, and starts it. `AddCount`'s own comment already admits that its network call runs on the main thread inside the click handler.

The cause is the same in both places: a blocking HTTP request sits on the thread that draws the UI. The image download is the worse of the two, because it runs while the screen is being populated. The click path also holds the UI until the server answers.

My plan is to start a plain background `Thread` for each call. When the blocking work finishes, I post a `Runnable` back through `m_handler`. That `Runnable` touches views, activity fields and `startActivity`. Plain threads plus the activity's existing handler match how this code is already built, and they keep the change small. I should confirm that `m_handler` is created on the main looper, because everything posted to it must run on the UI thread. For the image, I capture the URL in a final local before the thread starts. The worker then doesn't read `resp` itself, and `mBitmap` is only assigned on the UI thread. For the click, the worker only runs `AddCount()` and hands back the id. The non-empty check, the count increment, the intent extras and the bundle casts all move unchanged into the posted `Runnable`, so the behaviour the next screen sees is the same. The `ArrayList` cast caveat still applies exactly as before. I also update the comment in `AddCount` so it says the call blocks and is now made off the main thread.

Edge cases. `getHttpBitmap` may return null on failure. That reaches `setImageBitmap(null)` just as it does today, so nothing new breaks. If the activity is finishing when a posted callback runs, the image set is harmless, but `startActivity` could still fire. That is worth a look. Quick repeated taps now return immediately, so they could start more than one `AddCount` request and open the next screen more than once. I should check whether the button needs disabling while a request is in flight rather than assume it is fine. `AddCount` reads `userID` and `testID`; `testID` is set beforehand and not changed by the worker, but `AddCount` itself can reset `userID` to an empty string on the worker thread, so reading and writing them off-thread should be acceptable.

No other files change. Other screens probably make the same kind of main-thread calls and should get the same treatment. I'll review each of those screens separately rather than assume they match this one.

A test should pin down four things. First, neither `getHttpBitmap` nor the server count call runs on the main thread. Second, the image ends up on `testImg` once the download completes. Third, `testCount` increases only when the returned serial id is non-empty. Fourth, the intent for the answer screen carries the same extras and bundle entries as before, including `seriaid` and `testcount`, with the values that exist after the increment.